The communication framework's request-task base class has renamed its hook methods, and the model class for vehicles has renamed its device fields. The vehicle list feed no longer compiles against either. It should build again and behave exactly as it does now: same endpoint, same request type, same response key, and the same way device data is copied onto each vehicle.

Today the vehicle list feed overrides handleResponse, getBody, getFeedName, getMethod and getPath. Every one carries @Override, so once the base class drops those names the compiler rejects them. I could add bridging methods under the old names, but that keeps two vocabularies alive across every feed. The sibling feeds (mileage, time of day, trip overview, user account, state records, profile picture, manual odometer) are moving to parseResponse, getParams, getResponseKey, getRequestType and getEndpoint, so I rename these overrides the same way. The bodies stay as they are. The endpoint stays "/v1/vehicle/list.json", the request type stays 1 and the key stays "vehicleListFeed".

In parsing, the device block writes imeiMeid, serialNum and beaconMacAddress on the vehicle info. Those fields become imeiNumber, serialNumber and macId. The existing behaviour holds: when a device object is present, all three are overwritten even with null, so the MAC is cleared for any state id other than 999. One thing still needs a look. If VehicleInfo is also filled by Gson elsewhere, for example in the user account feed, renaming its fields may change which JSON keys map to them unless serialized names are set. A test should pin down the endpoint, request type and response key. It should also check that a response with a device object fills the three renamed fields and that a null MAC clears macId.